The activity classes (BadgeActivity, ClassesActivity) still depend on Kotlin's internal DefaultConstructorMarker for a nested Companion that is only constructed once, in a static block. That ties plain Java code to a Kotlin runtime internal and adds an odd public constructor. The goal is the same companion setup, expressed in ordinary Java.

BadgeActivity's static initializer builds its nested Companion through a public constructor that takes a DefaultConstructorMarker and is always passed null. That constructor just delegates to the private no-arg constructor. So the marker does nothing, yet the class imports kotlin.jvm.internal.DefaultConstructorMarker, which is an internal Kotlin runtime type. A Java file shouldn't need that. Since Companion is nested inside BadgeActivity, the outer class can call the private Companion() directly. That lets me drop the marker constructor and its import. Companion now can't be built from outside, and the static initializer still runs once.

Intrinsics stays imported because other parts of the file probably still use it; I need to confirm that before touching it. ClassesActivity has the same Companion pattern, so it gets the same edit. Other activities may share it too and are worth a search. A compile check covers this change. A quick test that the activity class loads, so the static initializer runs, pins down that behaviour is unchanged.